On the IB reports page, if the period picker dialog is open when the screen rotates, the app cannot rebuild it. The system re-creates the dialog fragment from saved state, but that fragment only works when it is handed the reports page it picks a period for. After the turn, the user should end up on a working reports screen with the dialog closed. Tapping the Period box again should open the picker, and choosing "Last month" should update the field.

Right now DateRangeSelectorDialogFragment takes its BrisaRenPageFragment as a required constructor argument and reads dateRangeOptions and viewModel.period from it in onCreateDialog. When the activity is rebuilt after a rotation, the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it were somehow built, it would have no page to pick for. Passing the page through arguments is not an option, because the page is a live fragment and cannot go in a Bundle. Looking it up again or moving the choice into a shared ViewModel would mean rewiring DateRangeSelectedLambda.

The smaller fix is to give the constructor a null default. In onCreate, a fragment that was restored without a page turns off showsDialog and dismisses itself, so onCreateDialog never runs for it. That way the only surviving path still has the page, which is why the non-null assertion there is acceptable. The Period box then opens a fresh instance wired to the new page.

The test needs to open the dialog and recreate the activity through the Robolectric ActivityController. It should then check that the restored dialog closed, meaning only one window is left. Finally it should open the picker again from dateRangeLabelView, pick "Last month", and confirm the new page's dropdownField shows it, so the fresh dialog is known to be wired to the recreated fragment and not the old one.